The Help screen, like the Privacy Policy and More Apps screens, checks its parameters and its view binding through a null-check helper that the project keeps for itself. That helper does the same job as the null checks the Kotlin runtime already ships, so it is duplicate code that has to be maintained separately. The goal is for this fragment to use the runtime's own checks so the private copy can be deleted. Behaviour must not change: the exception types and messages for a null inflater, a null view, or an uninitialized binding stay the same as today.

Today HelpFragment imports NullChecks from InfoJava and calls it in three ways. In onCreateView and onViewCreated, checkNotNullParameter("inflater", …) and checkNotNullParameter("view", …) throw a NullPointerException whose message is "Parameter specified as non-null is null: " plus the name. checkNotNullExpressionValue("binding.root", root) guards the returned root. Each read of this.binding in onViewCreated calls throwUninitializedPropertyAccessException("binding"), followed by throw null. The Kotlin helper builds these exceptions itself. Its argument order puts the name first and the value second.

The Kotlin runtime already has the same operations in kotlin.jvm.internal.Intrinsics, so I am moving these calls there and removing the NullChecks object from InfoJava. For the parameter checks I could use Intrinsics.checkNotNullParameter, and another fragment does. Its message is built inside the runtime, though, and may not match the old text exactly. So I am calling Intrinsics.checkNotNull(value, message) and passing the full "Parameter specified as non-null is null: inflater" string. That keeps the message the same as the old helper's on purpose. For the root and the binding I am using Intrinsics.checkNotNullExpressionValue(root, "binding.root") and Intrinsics.throwUninitializedPropertyAccessException("binding"). These take the value first and the expression second, so I have to swap the argument order carefully. Their messages are probably "binding.root must not be null" and "lateinit property binding has not been initialized", the same as before. I will confirm this against the runtime version in use.

The throw null after each uninitialized-property call stays. The runtime method is declared as returning void, so the compiler cannot tell from it that the branch does not fall through. The null checks and their order in onViewCreated do not change, and neither do the listener setup or the view lookups in onCreateView.

Deleting NullChecks from InfoJava breaks every caller, so PrivacyPolicyFragment and MoreAppsFragment have to switch in the same step. I also need to search for any other references. The Kotlin standard library should already be on the classpath because InfoJava is a Kotlin object, but that is worth confirming. A test should check four things. A null inflater or view throws NullPointerException with the exact old message. Calling onViewCreated before onCreateView throws UninitializedPropertyAccessException naming "binding". The normal path still returns the CoordinatorLayout root.